When automatic page analysis fails on a captured image, the crop screen never appears. The caller gets no callback and the user is stuck with nothing to adjust. Instead, the whole image should be offered as the page, with its corners at the image edges. That way the flow continues and the user can place the corners by hand.

Today, when the analysis returns a border list, the code calls showImageWithBorderValues(borderValues, null). On a null result it only logs "Error doing analysis on image file" and stops, so the callback never fires. I want the failure branch to fall back to a full-image border. I'll read the dimensions cheaply with BitmapFactory bounds-only decoding rather than loading the bitmap. I also need to account for EXIF orientation through Util.getCameraPhotoOrientation. When the rotation is 90 or 270, width and height swap, so the corners match what the user sees.

The border list must match the format the success path produces. I'm inferring that format is four x values followed by four y values: 0, 0, w, w, h, 0, 0, h. That ordering still needs a check against showImageWithBorderValues. A failed decode leaves outWidth and outHeight at -1, so I clamp them to 0. Before showing the borders I set XIPSGlobalVariables imageBorderWidth, imageBorderHeight and imageName, which the success path probably sets elsewhere. A test should pin down that a failed analysis still reaches the callback with full-image corners, including the swap for a rotated photo.